On the consultancy package screen, a user can tick a stage, pick its visit date and tap Proceed without ever choosing an address. The visit can then be booked with the words "Plot address" sent as the plot's location, as if that label were a real address. Proceed with no address picked should book nothing that carries the label. The address line should start empty, with the word shown only as a hint. This needs a test on both a regular and a small phone, so a bogus location can't slip back into bookings.

The test class covers one path today. `scheduleLastStage` builds `ConsultancyPackageServicesActivity`, feeds it a reply with eight stages, idles the main looper, ticks the last stage and touches its date to open visit scheduling. The stage-building setup sits inside that method. Nothing exercises Proceed, and nothing checks what gets sent when the address was never picked.

The likely cause is that the address line carries its word "Plot address" as real text rather than as a hint. Whatever reads the line back on Proceed would then see a non-empty value and treat it as a picked address. I still need to look at the layout and at the activity's Proceed handling to confirm this. The fix I want is for the line to start empty, with the word only as a hint. Empty then really means "no address", and any existing empty check can do its job. Comparing the read-back text against the label inside the activity would also work, but it is fragile: it couples logic to display wording and would break under a translation.

For the test, I first pull the stage setup out into a `withStages` helper that returns the activity. `scheduleLastStage` then calls that helper and keeps its behaviour, and the new scenario starts from the same eight-stage state.

The new scenario, `proceedWithoutAddress`, starts from `ExpenseTrackerActivityTest.freshAppWithStoppedQueue()` and marks the app online. Requests then queue up but never leave, so I can inspect them. It ticks the first stage, touches that stage's date and answers the started activity with `RESULT_OK`. The reply carries `stage_position` "0", a `stage_date`, a `stage_time` and a `stage_date_ymd`. At that point the only thing Proceed lacks is the address, and then it touches `proceed_button`.

To read what Proceed queued, I walk `NetworkManager.instance.requestQueue` with `cancelAll` and a filter that records each request's body and returns false, so nothing is actually cancelled. `getBody` can throw, so I rethrow that as an `AssertionError` rather than swallow it. A null body is recorded as an empty string. Every recorded body must then not contain `getString(R.string.plot_address)`. Using the resource rather than a literal keeps the check in step with the wording. Passing the body as the assertion message shows exactly what went out when it fails.

There is one edge case. If Proceed queues nothing at all, the loop checks nothing and the test passes. I accept that, because booking nothing is an acceptable outcome. What the test pins down is narrower: no request may carry the label as a location. Any request that goes out for other reasons is still checked for the label. As with the other tests here, the scenario runs under two qualifiers, w411dp-h891dp-xhdpi and w360dp-h640dp-xhdpi, so a layout-specific difference in the address line can't hide on one screen size. The class comment also needs a line describing this Proceed behaviour.